If a user leaves the splash screen with back before its delay runs out, the app still opens MainActivity afterwards and pops up although the user backed out. A splash that is left early should never open anything later, and a test should hold this.

The splash currently arranges to start MainActivity after a delay on the main looper. The existing test shows that nothing has started before the delay and that MainActivity starts once the looper is idled a little. Nothing ties the pending start to the activity's lifecycle. So when the user presses back, the activity finishes and is destroyed, but the queued start probably still fires and brings the app back to the front. The fix belongs in StartupActivity and its pending callback, which still need a look. The delayed start should be cancelled when back is pressed or when the activity is destroyed, or it should check whether the activity is finishing before it launches. Cancelling in onDestroy covers both back and other ways of leaving.

The test builds a fresh StartupActivity with setup() and calls onBackPressed. It then runs pause, stop and destroy, and idles the main looper for 10000 ms, far longer than any splash delay. It asserts that started() on that activity is empty. The ordinary path stays as the test already has it, with no start before the delay and MainActivity after it.